EmptyMapView looks up its layout, view IDs and strings through the helper classes app.Layouts, app.Ids and app.Strings. It should use the app's generated R class instead: R.layout, R.id and R.string. Other screens, such as the targets settings, game detail and address list, are moving off their own similar holder classes in the same sweep. This one should match, so resource references live in one place and these holders can eventually go away. Behaviour should not change: the same titles, messages, padding and scorecard button visibility as today.

Today EmptyMapView reads every resource reference through three holder classes: app.Layouts, app.Ids and app.Strings. The layout is emptyMapView. The IDs are emptyMapTitle, emptyMapMessage, emptyMapContent and emptyMapScorecardButton. The strings are notAllowedTitle, notAllowedMessage, noDataTitle, noDataMessage and noDataHint. Sibling activities use holders under other package names, res and resources, for the same purpose. That scattering is the problem. The project's R class, com.raldalin.i8birdies.R, is the canonical source, and pointing at it directly removes the indirection. I'm swapping the three imports for that single R import. I'm not adding another alias or wrapper, because that would keep the duplication the sweep is meant to remove.

The swap is mechanical. Each Strings.x becomes R.string.x, each Ids.x becomes R.id.x, and Layouts.emptyMapView becomes R.layout.emptyMapView. The logic stays exactly as it is. updateText still picks the not-allowed text when reason is Reason.NOT_ALLOW. Otherwise it builds the no-data message and appends the hint after a blank line only when round is non-null. initView still sets the padding on the content view, and bindRound still toggles the scorecard button on whether round is non-null. What I need to check is that every name resolves in R under exactly the same identifier. I'm assuming the holder constants simply mirrored R fields, but that is an inference, so the build is the real check. The camelCase layout name emptyMapView also needs a look, because Android layout file names normally have to be lowercase. The generated field has to exist under that exact spelling.

Other files in the same sweep also need their imports switched, and in some places the ColorRes import removed. Once nothing references app.Ids, app.Layouts and app.Strings, they can probably be deleted, but that depends on the remaining callers. For testing, a compile is the main guard. A simple view test that inflates EmptyMapView in both reasons, with and without a round, should confirm that the same text and button visibility appear as before.